This binding implementation, and the other generated-style binding classes next to it, no longer line up with the binding base class they extend. Their overrides target method names the base class does not declare, so the build breaks. They need to override the base class's real invalidate, pending-check and bind hooks so rebinding works again.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. Per its comment, the constructor tags the root with R.id.dataBinding and then calls invalidateAll. That sets mDirtyFlags to 0x1L and requests a rebind. The pending check returns true while the flag is non-zero, and a bind pass only clears it because no variables are bound. The base class the project now builds against probably exposes these hooks as j, i and e, with o for requesting a rebind, though that still needs a look. Why the names are this short is unclear. Either way, @Override on the old names cannot compile.

I could keep the old methods and have them delegate to the new ones. But the base class dispatches only through the short names, so the old ones would be dead code. Instead I rename the overrides and the internal calls and leave the bodies exactly as they are. The constructor must call j() so the initial dirty flag and rebind request still happen. The sibling bindings need the identical rename, and so do any other callers of the old names in the project. A test should construct the binding and check that i() reports true. After e() it should report false, and calling j() again should make it true.